Transport listeners are split across packages: the serial and Bluetooth links use one ConnectionListener, while Wi-Fi and UDP use another. A receiver link can't plug into any transport uniformly. All transports should report statuses and received bytes through one shared listener contract, so upper layers can chain them.

SerialPortConnection currently takes its listener type from the device.connection package. Its onDataReceived checks that the calling thread is readThread and that a listener is set, then calls listener.onData(data). Wi-Fi and UDP use a different listener type from comm.link. So a base Connection that wants to listen to whichever transport sits beneath it has no single type to implement. I'm consolidating on one interface in core.comm with onStatusChanged and onDataReceived. Naming the data callback onDataReceived matches how the new Connection base and ReceiverConnectManager consume bytes.

For this file, I only change the import and rename the call. The read-thread guard and the null check on listener stay as they are. Any status callbacks in this class probably already use a name that fits, but I still need to check them. The Bluetooth classes and the other transports switch their imports the same way. The old interfaces still need a look, to see whether anything else references them before they go. A test should feed bytes on the read thread and assert that onDataReceived receives exactly those bytes. It should also confirm that calls from other threads are dropped.